The edit profile screen's view-binding code in EditProfileActivityKot does not compile. Two of its child-view lookups, one for the nested other-options layout and one for the toolbar, give the compiler no type to work with. The file should build again, and the screen should bind its layout exactly as it does now.

The binding code walks the inflated layout by id with ViewBindings.findChildViewById, which is generic in the view type it returns. Most calls end in a cast such as `as ConstraintLayout?`, and Kotlin can infer the type argument from that cast. The lookups stored in findChildViewById2 and findChildViewById3 have no cast and no declared type. The compiler therefore cannot infer the type variable, and the whole activity fails to build.

I will give both calls an explicit View type argument rather than casting them to their concrete types at the lookup. The comment on the first one says the other-options child must be a ConstraintLayout because the cast happens at the CourseItemBinding constructor. The toolbar is handed to its own binding class, which checks its inner views itself. So a plain View is enough here, and the null checks keep their meaning.

The wider binding class now types otherOptions as CourseItemBinding, which probably has to line up with how findChildViewById2 is used further down. That still needs a look. A check should confirm that the activity compiles and that the edit profile layout still inflates and binds, including the other-options and toolbar parts.